In real combat the obsidian scalpels' bonus 40 damage is mostly lost. It arrives right after the normal hit, while the target is still in its hurt cooldown, so it only deals 40 minus that hit. The bonus should land in full on every strike.

Both scalpels override `method_7873`, the post-hit hook, to deal an extra 40 damage through the attacker's generic mob-attack source. That hook runs only after the normal melee hit has been applied. The normal hit starts the target's hurt cooldown, and damage taken during that cooldown counts only the amount above the previous hit. So the bonus shrinks to 40 minus the normal hit. The current test never shows this. It calls `method_7873` on a fresh target and expects exactly 60 health from 100.

My fix is to zero `field_6008`, the cooldown counter, just before the extra hit. This leaves the damage source and the amount alone, and the extra hit still starts a fresh cooldown afterwards. `ObsidianScalpelItem` and `ObsidianBloodScalpelItem` both need this, each with a comment explaining why. The test should hit the target first with a 10-damage player attack, then call `method_7873`, and expect 50 health. That proves the full 40 lands on top of the normal hit. The blood scalpel's test probably needs the same prior hit.